The navigation rail's window-insets listener does not build against Material 1.4.0. It reads padding override fields (`n`, `o`) on the rail view that this version does not have, and it calls unreadable short-named helpers on `ViewCompat` and `WindowInsetsCompat`. The rail should pick up system-bar insets on its top, bottom and start edges, and start should follow layout direction. That keeps rail items clear of the status and navigation bars.

Right now `onApplyWindowInsets` chooses whether to pad the top and bottom from two nullable fields on `railView`, `n` and `o`, and falls back to a fits-system-windows check through an unclear accessor, `ViewCompat.d_2.b`. Material 1.4.0's `NavigationRailView` has no padding-inset attributes, so those override fields cannot exist. I base both the top and the bottom decision on `ViewCompat.getFitsSystemWindows(railView)` alone. I don't try to recreate the override fields, because nothing in this version would set them. The insets lookups `insets.b(7).b` and `.d` presumably mean the system-bar top and bottom. I write them as `getInsets(WindowInsetsCompat.Type.systemBars()).top` and `.bottom`. The layout-direction call becomes `ViewCompat.getLayoutDirection`, and the left and right values come from `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. The start padding still takes the right inset in RTL and the left inset in LTR, and it is added whatever fitsSystemWindows says.

The test should pin down that, with fitsSystemWindows on, padding (1,2,3,4) and system-bar insets (10,20,30,40) give start 11, top 22 and bottom 44. With fitsSystemWindows off and the view in RTL, start should be 31 (initial 1 plus the right inset 30) and top should stay 2. For RTL to take effect under Robolectric, the test probably has to set the application's `FLAG_SUPPORTS_RTL`.